The interaction dialog's option buttons wire their click handler with a Java 8 lambda. The codebase needs to build under an older Java language level, so this is a compile blocker. The option buttons should compile there and still call the dialog's option selection exactly as they do today.

In InteractionDialogPanel, each option becomes a TextButton. Its listener is the lambda (data, source) -> dialog.optionSelected(option), which relies on the listener type being a functional interface and on lambda syntax. Older compilers reject that. The same pattern shows up elsewhere too: MarketScreen's close button, a sort comparator, a stream opener, a fader thread and test predicates. So this is one piece of a broader move to pre-Java-8 syntax, not a one-off.

The plainest equivalent is an anonymous ButtonListener that implements actionPerformed(Object data, Object source) and forwards to dialog.optionSelected(option). It needs the ButtonListener import. `option` is already declared final inside the loop, so the anonymous class can capture it without any change. Behaviour should stay identical. A test only needs to show that clicking option i still calls optionSelected with that option. Getting the whole module to compile at the lower language level is the real check.